In ParentAstCompleteListActivity, some local variables have meaningless names. The loops that merge incoming weekly data into mItems cast each entry to a variable called `item1`, even though an `item` is already in scope. The analytics loop uses the index `i1`. These names make the code hard to read and easy to confuse. I want clear, descriptive names in these spots, with behaviour left exactly as it is.

There are two nearly identical loops. Each walks mItems looking for an entry with itemType 0 whose week matches. It casts that entry to ParentTaskCompletedUIItem under the name `item1`, makes it the uiItem, calls update(item), removes it at index j, and breaks. Because the incoming data is called `item`, the name `item1` reads like a second incoming value rather than the existing list entry being reused. Calling it `existingItem` says what it actually is. A separate method logs analytics for each ParentTask in uiItem.list, and it indexes that loop with `i1`, which is unclear.

This is only a rename. The comparisons, the removal at j and the break all stay the same. Before changing `i1` to a plain `i`, I have to check that no other `i` is in scope in that method. The enclosing loop's index probably has a different name, since `item` is declared there. If an outer `i` does exist, Java will reject the shadowing at compile time, so the compiler catches that mistake for me. The two merge blocks are copies of each other, so I rename both the same way to keep them matching. I leave deduplicating them for later, because that would change structure and not just readability.

No other files are affected. No new test is needed. The existing behaviour to keep is this: an entry with a matching week is updated and removed exactly once, and a "View" event is logged for each non-null task.